The hotel details and promo banner repositories take hotel and geo ids as plain strings, while the rest of the feed code has a typed geo-point id. A wrong string can reach the API unnoticed. Both repositories should accept the typed id so the compiler catches mix-ups. The cached-response path in the details repository should also use the current Either branching call, with no change in behaviour.

Right now `HotelDetailsRepoImpl.getDetails` takes `hotelId: String` and passes it straight to `api.getHotelDetails`. On success it maps the response, caches `labels` from the details and returns `Either.Left(details)`. On failure it calls `coroutineContext.ensureActive()` and maps the exception with `commonErrorMapper`. I'll change the parameter to `GeoPointId` and unwrap it with `.value` only at the API call. I could change the API to take the typed id instead, but I'd rather keep the API layer on raw strings and unwrap in one place. `HotelsPromoBannersRepoImpl.getPromoBanners` gets the same treatment. Its failure path still returns an empty list.

Along with the implementation, the `HotelDetailsRepo` interface signature has to change, and probably every caller that now passes a string. I also need to check that `getDetails` has no other String overload left over. Later in the file, the Either that feeds the cache branch is consumed with `.handle(`. I'll switch that to `.fold(` and keep the same `ifLeft` lambda, so the cache is still written before mapping. A test should confirm the API receives exactly `id.value`, that labels are cached after a successful call, and that errors still come back as `Either.Right`.